When encodeAll writes the trailing two-byte length, the high byte is computed after the low byte has been appended. For sizes whose low byte is 0xFF this makes the length one high byte too large. The trailer should always encode the true size of the nodes.

Today encodeAll concatenates each node's encoding into bos. With writeLength it writes (byte) bos.size() and then (byte) (bos.size() >> 8). The second call sees a size that already includes the low byte, so the high byte comes from size + 1. For most sizes this makes no difference, and 300 bytes still gives 2C 01, which probably explains why nobody noticed. When the low byte of the size is 0xFF, though, the extra byte carries into the high byte. For example, 255 bytes of nodes give FF 01 instead of FF 00. The Javadoc even describes this behaviour, so I need to rewrite it to say plainly that the size of the nodes is written low byte first.

The fix is to read bos.size() once into a local before writing either byte. Computing both bytes from the final array would also work, but capturing the size is the simplest approach.

A test should cover 300 bytes, which still gives 2C 01, and 255 bytes, which should give FF 00. It should also cover an empty list, which should give 00 00. Callers or tests that depend on the old trailer bytes still need a look.